Sometimes pausing the download queue, or cancelling the chapter that is about to download, does nothing. If the action arrives just as the next chapter is being picked up, that chapter still downloads even though the user paused or removed it. Pause and cancel should take effect reliably whenever they happen, with no window in which they are silently ignored.

Right now the loop in the DownloadManager init waits for the first queued item while isRunning is true. It then launches download(next) at once and only afterwards stores the chapter id and job in current. Pause and cancel probably act through current to cancel the running job. If one of them lands after the item is chosen but before current is assigned, it finds no job, or the old one, so the new download runs anyway. current is also written on the IO dispatcher and read from other threads, so it needs @Volatile to be seen.

The fix is to create the job lazily so that nothing runs before current is published. After publishing, I re-check that isRunning is still true and that the head of queueState is still next.chapter.id. If both hold I join, which starts the lazy job. Otherwise I cancel it without ever starting it. A pause that arrives after the check is then caught by cancelling current. I prefer this to adding a lock because it keeps the existing flow-based design. A test should pause or remove the head item right when it is selected and assert that download is never invoked for it.